When the global DA policy node updater fails to create the security policy, the error is only printed and then ignored, so the add looks successful even though no policy exists. The failure should reach the caller, making the add fail visibly.

Right now PortalGlobalDAPolicyNodeUpdater builds a security policy item, optionally logs it through debug.out, and calls SecurityPolicyManager.createSecurityPolicy. Everything sits in a try whose catch on Exception only calls printStackTrace. So any failure during creation, including the case where the policy already exists, is written to stderr and then dropped. The method returns normally, and whatever drives the node update treats the add as done. The comment above the create call even says the exception is swallowed.

I want to keep the printStackTrace for diagnostics and then rethrow by wrapping the exception in a RuntimeException. Wrapping avoids changing the method signature to declare checked exceptions, which the BaseNodeUpdater contract may not allow. I'll update the comment so it says the exception is rethrown and the add fails. One side effect is that an already-existing policy now fails the add as well. How callers handle a thrown RuntimeException still needs a look. A test should make createSecurityPolicy throw and check that the updater propagates a RuntimeException whose cause is the original exception.